The estate tests only exercise seed estates whose supporting info is complete. Real listings sometimes lack a figure: no rentable area, no house area, or no tags at all. We need coverage showing how the app behaves for such estates. Renting out in whole should still work, using the estate's whole area. A part rent on an estate with no area should be refused with the "请正确输入被出租总面积" toast, leaving the status unchanged. The detail page of an untagged estate should still open and show its title. Without these tests, a crash or silent wrong save on incomplete data would go unnoticed.

Every test in this class works on the seed estates. The store gives me these through `estate(id)`, and earlier tests check fields like `houseStatus` on "3003" afterwards. None of the seeds lacks `rentableArea`, `houseArea` or `label`. So nothing covers the branches where the status form or the detail page has to cope with a missing figure. I want three scenarios pinned down, grouped under a "job 3" heading.

I won't mutate a seed in place, because other tests read those estates and the order of runs would start to matter. I'll add a `copyOf` helper instead. It deep-copies a seed, takes a fresh id from the store's `nextId()`, sets a `houseCode` of "FY" plus that id, and sets a distinct `houseTitle`. Then it appends the copy to the "estates" list. I'll hold the store's monitor while doing this, since the backend probably serves requests on another thread. Each test then removes the one field it cares about from the returned object. The store keeps the same object, so later status checks can read `houseStatus` straight off it. Seed "3005" is the base. I'm assuming from the expected values that its `houseStatus` is 0 and its whole area is 89; that needs checking against the seed data.

The first scenario is whole rent with no rentable area. Tapping `rl_rent_out_modify_estate_status_fragment` should fill the rented-area field with the whole area, which I compare as a double to 89.0. Next I choose "业主自租" in `mrl_rent_type_modify_estate_status_fragment` and submit. A following screen with a fragment should appear, and the estate's status should become 1.

The second scenario is part rent with no house area. I choose part rent, type 40 and submit. The app has nothing to compare 40 against, so it should refuse with the toast "请正确输入被出租总面积". The status should stay at 0, which proves nothing was saved.

The third scenario is an estate with its `label` removed. Opening its detail should still render, and I wait for the title text "无标签公寓两室一厅" to appear. The titles built by `copyOf` need to be unique, because `openDetail` probably finds the estate by name in the list.

Both status tests share the same path: open the detail, tap `tv_modify_status_estate_detail_fragment`, move to the next activity, and wait for "待租" to show the form is loaded. I'll put that in a `modifyStatus` helper. Only this test file changes. If a scenario fails, the cause can be a real defect in the app or a wrong expectation about the seed.